The check that looks for views showing nothing readable gives false alarms. It looks at the screen once, the moment it is called. A text or image that comes in with the screen's data a little later is reported as blank. Tests should let that content arrive, within a bounded wait, before they call a view empty, so the blank check stops failing on timing alone.

Today `blanks` scans `shownViews()` a single time and returns every view with an id that is not in `except` and shows nothing. For a TextView that is not an EditText, that means blank text and no compound drawables. For an ImageView, it means a null drawable. When a screen fills its views from data that loads asynchronously, the check can run before the main looper has posted the update, so views that would soon be filled are named as blanks. I'll repeat the scan up to 100 times. Between tries I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep 50 ms, which gives about five seconds. The loop returns as soon as nothing is blank. If views stay blank through every try, it returns the last list, so a real blank still fails. Idling the looper matters: sleeping alone would not drain the posted work under Robolectric.

I'm not routing this through the `await` helper. It looks like `await` waits for a non-null value, but here the result that counts as "done" is an empty list, and on a timeout I want the names returned, not an exception. The doc comment should mention the wait. A test should show that a view filled by a delayed post is not reported, and that a view that stays empty still is. In a separate test file, the sideways practice-card step is moving to after the player's pause is awaited, probably so it no longer runs in the middle of the earlier flow. That other test needs a look to confirm it still passes in its new place.